The network printer port class in our Star printer support is hard to read because its local variables carry meaningless numbered names. There are caught exceptions called e2, e3, e4, e9, e10, e11, e14 and exception2, plus byte1, start2 and result2. When someone reads the print-end handshake or the status retrieval code, they cannot tell what a value means or why a suffix exists. We want clear names that say what each value holds and exceptions named in the usual way. Behaviour, messages and timing must stay exactly as they are.

The class already works. It writes an empty command, waits for headers within a timeout, derives a block timeout from a response code, and polls for the end of printing. It also opens a TCP socket after a UDP handshake on port 9100, and it retrieves status over UDP with randomized 300–600 ms backoff between attempts. All of that stays as it is. The problem is readability. Catch parameters are numbered inconsistently (e2, e3, e4, e9, e10, e11, e14, exception2, e5) even though each lives in its own catch scope and none collides with another. A reader naturally suspects the suffixes mean something, such as an outer variable being shadowed, and wastes time checking. They mean nothing.

The non-exception names matter more. The value returned by StarPrinterUtils.adjustCodeByRange(respCode, this.timeoutMillis) is called byte1. It is not a byte; it is a timeout that, when non-zero, replaces endCheckedBlockTimeoutMillis. I'll call it adjustedTimeout. start2 marks when polling for the print-end response begins, and the do/while compares against rDelay using it, so printEndStart describes it better. In retreiveStatus, result2 is the StarPrinterStatus being filled from the raw bytes and parsed. A separate local, result, already holds the clone stored into lastStatus, so result2 reads as a near-duplicate. Renaming it status makes the two roles distinct: status is filled, and result is the clone returned.

I'm renaming in place rather than restructuring, for example by merging the IOException and TimeoutException catches into a multi-catch or pulling the retry loops into helpers. Those options are tempting, but they change the shape of the code and make review harder. A pure rename can be checked mechanically. Every catch here is a separate block, so reusing e in each one is legal Java. I do need to confirm that no catch sits inside another scope that already declares an e. In the sections I'm touching, the nested InterruptedException catches are inside loops that sit within try blocks, not inside catch blocks, so there is no shadowing conflict. Still, I'll let the compiler confirm it.

One name needs care. The catch for InterruptedException inside the header-wait loop already uses e, and the outer IOException and TimeoutException catches become e as well. These are sibling scopes, not nested ones, so this is fine. For the connect block I'm keeping the exception spelling for the IOException catch, although the other exception name there becomes e. Dropping the 2 is all that is needed.

Nothing outside this file should reference these names, since they are all locals. No other file needs changing. The exception messages stay byte-for-byte the same: "There was no response of the printer within the timeout period.", "Cannot connect to printer.", "Printer might be power off." and "Couldn't get printer status because device is busy." The only thing I'll double-check is that every use of a renamed local is updated. The arraycopy into status.raw, rawLength, parseFullStatus and the clone all have to point at the same object. Similarly, the loop condition must use printEndStart and not a stale reference.

There is no behaviour to test beyond what existing tests cover. A compile plus the current printing and status tests is enough. If I add anything, it should pin down two things. First, retreiveStatus returns a status whose raw bytes equal the nine bytes at the status offset, and that same value lands in lastStatus. Second, a non-zero adjusted code still overrides the end-of-block timeout.